Adding a spoke data store to an MDM model in the designer does not work. The shape that comes back on the canvas is treated as a hub data store. Tests and users need to place a spoke data store and read it back as a spoke data store, for example by its name.

ShapeSpokeDataStoreDescriber extends UMFShapeDescriber, and its getNewHTMLElement returns a new ShapeHubDataStore. I think this was copied from the hub describer and never changed. Every shape this describer wraps is therefore built as a hub data store. A lookup such as getLatestObject(IShapeSpokeDataStore.class) then can't get back a spoke element, or gets the wrong kind. The fix is to return a new ShapeSpokeDataStore and switch the import to match. I'm not touching UMFShapeDescriber or changing how shapes are resolved, because the describer is the one place that decides which element class gets made.

I still need to check that ShapeSpokeDataStore exists in the internal designer package and implements IShapeSpokeDataStore. The test for this creates an IMDMSpokeDataStore called "Shop" and adds it with addSpokeDataStore. It then asserts that getLatestObject(IShapeSpokeDataStore.class).getName() is "Shop". It sits next to the existing hub data store check, so the two stay distinct.